Picking an image through a content URI that has no MediaStore DATA path fails today. This is common with modern pickers and document providers, and the result is no image or a crash. The image should still load in those cases, because users increasingly pick files from such providers.

Right now, for a content URI, the code queries the resolver for the `projection[0]` column. It calls `getColumnIndex` inline inside `getString` after `moveToFirst`. If the provider doesn't expose that column, `getColumnIndex` returns -1 and `getString(-1)` can throw. If the column exists but is null, or the cursor is null, `filePath` ends up null and the later decode presumably gets nothing. I'll look up the column index first and read it only when it is at least 0 and `moveToFirst` succeeds.

If `filePath` is still empty after that, I'll open the URI's input stream and decode it directly with `BitmapFactory.decodeStream`. I'll return that early inside `use` so the stream is closed. This is better than copying to a temp file just to get a path. `openInputStream` can return null, which gives null. The file-scheme path and other schemes stay as they are. I need to make sure `TextUtils` and `BitmapFactory` are imported.

Tests should cover three content URIs:
- one with no DATA column,
- one with a null DATA value,
- one with a valid path (it still goes the old path route).